In the case-3 handling of MultiContentObserver, the loader it works with carries names that say nothing: K1_2 with fields A, B, C and y, plus a check helper called M_2.t. Anyone reading or testing the cache-clearing path has to guess what each part is for. The wanted outcome is meaningful names throughout, so the path reads plainly and stays easy to maintain, with no change in behaviour.

Today the case-3 branch casts the target to K1_2. Under the lock A it sets B to null and runs y. Then, under the loader's own monitor, it gets an iterator over C. If there is a next element, it passes that element to f5.M_2.t, which just calls Objects.requireNonNull, and then throws null. The logic is fine, but the names hide it. I read A as the cache lock, B as the cached flag map, y as a callback fired once the cache is cleared, and C as a listener collection. M_2.t is a not-null check. I am renaming rather than wrapping the old names behind accessors because there is only one meaning to express, and keeping both sets of names would just spread the confusion.

The order of the two synchronized blocks stays as it is. So does the throw null after the null check, because the existing test relies on a NullPointerException. I still need to check every other user of K1_2 and M_2 and update it; anything outside this project that still refers to the old names would stop compiling. The Kotlin test k3 needs its construction and its assertions moved to cachedFlags and listeners. It should still require that the callback runs, the cache ends up null, and the NPE is raised when a listener is present.